WebViewActivity and many other activities inflate their layouts through a project-local helper, BindingInflater, rather than the standard AndroidX data-binding entry point. We want every activity to set its content view and obtain its binding the standard way, for consistency and so the custom helper can go.

Right now WebViewActivity's onCreate calls BindingInflater.setContentView with R.layout.activity_web_view, then wires the back button through binding.backButton. The same helper shows up across LoginCompanyActivity, SwitchCompanyActivity, MainActivity, SplashActivity and the Kotlin news activities, and MyAccountSafeActivity even uses a differently named bindActivity method. That inconsistency is the problem: a wrapper that does what DataBindingUtil.setContentView already does, used under varying names. I am replacing the import and the call with androidx.databinding.DataBindingUtil, keeping the same arguments and call order. Keeping order matters because configureWebSettings and the listener setup dereference binding right after. I would rather switch each call site than rewrite the wrapper, since the wrapper adds nothing.

DataBindingUtil.setContentView returns a generic binding type, so I need to check that the binding field's declared type still infers or compiles; the other activities already cast where needed. I also still need to check whether anything else uses BindingInflater before dropping it. A sensible check is that the activity launches and the back button click still reaches onClick.